The repository types this file imports are now named CenterCache, UserSession and UserRoleState. The file still imports them under the old names, so it no longer compiles. The imports should resolve again, and the code below them should stay untouched.

This file imports CenterInfoRepository, MemberInfoRepository and RoleInfoRepository from com.talsaro.data.repository. Those types now go by CenterCache, UserSession and UserRoleState. Every reference in the class body still uses the old names, so the imports have to resolve before anything builds. I could rename every use site, but that spreads into constructor parameters, DI wiring and many other files. Instead I use Kotlin's import aliasing, binding each new type to its old name. The rest of the file then compiles unchanged. The sibling files are getting the same treatment, some with extra aliases such as ChildUseCase as AllInfoUseCase.

In this file only those three imports need a new target. ChildList, TokenStorage and the rest already point at current names and keep their imports as they are. One edge case: an alias must not clash with a plain import of the same name in the file, so I check for duplicates. A test should confirm the module compiles and that the aliased types still inject into this class.